The framework's names say the opposite of what the code does. BaseScreen's pause() actually draws the frame and resume() actually pauses the game. isPaused() really means "this screen can pause." On GLGame, getAudio() returns the file opener, getInput() returns audio, and getFileIO() returns touch input. Every caller has to remember these swaps. I want each name to say what it does, with behaviour unchanged.

Right now the renderer's frame callback runs screen.update(deltaTime) and then screen.pause(), and that call is the draw. GLGame.onPause calls screen.resume() when isPaused() is true, and that call is what stops a running game. The three getters are crossed the same way. getFileIO() hands back the TouchHandler, getInput() hands back the object Texture-free audio code uses for newMusic and newSound, and getAudio() is what Texture uses to open assets. Nothing is broken at runtime; the cost is that every reader needs the comments to decode the names. I could just fix the comments, but then the misleading names stay at every call site. So I'm renaming throughout. The draw becomes present(), the old resume() becomes pause(), isPaused() becomes isPausable(), and the getters are renamed to match their return values.

Because the names rotate, one careless pass could turn a correct call into a wrong one. Every caller has to move together: GameScreen, MainMenuScreen, GameAssets, Texture, the test's anonymous BaseScreen, and probably others I still need to check. The frame test should keep showing update followed by the draw call, and the touch test should get its events through getInput().